On a new stock item that has not been saved yet, choosing an attribute value such as STKATTR5 does not fill in the name or sort number. The same is true of the other attribute groups. The lookup only finds the item's attribute group once the item exists in STKMAS, so new items get no defaults. The lookup should use the attribute group currently on the record.

Right now CustomizeStkattr5NameAutomator queries STKATTR5_DTL with the condition STKATTR5_ID IN (SELECT STKATTR5_ID FROM STKMAS WHERE STK_ID = ?) and binds stkId. A new item has no STKMAS row yet, so the subquery returns nothing and name and SORT_NUM are never set. Even for an existing item, if the user has just changed the attribute group on screen, the lookup reads the stored group and not the edited one. The value I need is already in the value contexts as "stkattr5Id". I'll read it with ValueContextUtility.findValue. When it is present, I'll swap the subquery for a single bound placeholder, "(?)", and bind that id. When it is absent, I'll keep the old STKMAS subquery bound to stkId, so callers that don't supply the id keep working. Both branches have exactly two parameters, so the binding order stays the same.

The same flaw exists in the name automators for STKATTR3 and STKATTR4 and in the attribute-ref automators for STKATTR1 and STKATTR2, so they all get the same treatment. A test should edit stkattr1 on an unsaved item and assert that its ref is filled from the group currently on the record before the save.